When SignInActivity is recreated, for example after a rotation, it hands the OAuth redirect in its launch intent to the model again. The same result gets processed twice. A redirect result should be handled exactly once, when the activity first starts from that redirect.

In onCreate, SignInActivity takes intent.data, if there is any, and passes it to handleCustomTabsOAuthResult. A recreated activity gets the same launch intent back. That means every configuration change or process restore feeds the old redirect URI to the model again. This probably re-runs the token exchange or shows a duplicate error. Redirects that reach a running instance come in through onNewIntent and are unaffected.

The simplest fix is to process the intent data only when savedInstanceState is null, which is Android's usual sign of first creation. I prefer this to clearing intent.data or calling setIntent with a stripped intent. Either of those would change what the intent reports elsewhere, and the clearing may not survive process death the way the saved state bundle does. The comment above the block should say the result is handled on first creation only. A test should start the activity with a redirect URI, recreate it, and check that handleCustomTabsOAuthResult's effect on the model happens once.